The camera screen's preview set-up is fragile. When the camera cannot be opened, because the device has none or another app holds it, the screen crashes. It also forces autofocus on cameras that only have fixed focus. The preview size it works out is never used either. The screen should stay up when no camera is available. It should use only focus modes the device supports, and the preview should run at the size that was selected.

In surfaceChanged, when camera is null I call Camera.open() directly. That returns null when the camera is missing and throws a RuntimeException when it is busy, and nothing handles either. Next I set FOCUS_MODE_AUTO without any check, and then set it again inside a check against getSupportedFocusModes(). The unchecked call defeats the check, so a fixed-focus camera gets a mode it does not support. Later I call choosePreviewSize and throw away its result. Only the picture size reaches the parameters, and the preview stays at whatever default the camera has.

The fix is to wrap the open in a try/catch, print the stack trace, and return early if camera is still null, since nothing after that point can run without it. I could move this handling into CameraActivity, but the open happens here, so this is where the failure belongs. I drop the unconditional focus call and keep the guarded one. I keep the chosen preview size and call setPreviewSize with it. Because camera can now stay null after the surface appears, the shot button in CameraActivity has to break out early when preview.camera is null. Today it only skips showWaitingControls and then goes on to focus and shoot. A test should give the camera a wider extra preview size and fixed-only focus, then check that 1280 and "fixed" come out. A second check should confirm that tapping the shot button before the preview is up does nothing.